DetailAdapter has three spots that no longer type-check cleanly against the current settings and adapter APIs. The lipstick-style lookup casts a palette GUID that is already a String. The hair dye row treats `getPatternType()` on `MakeupLookSettings.PeltaRelSetting` as if it already returned a `YMKPrimitiveData.PeltaRelPatternType`. The products list builds its holder-factory list from a raw array, which loses the generic holder type. I want these call sites to compile with correct generics, without unchecked or redundant casts, and with no change in behaviour for the lipstick, hair dye or products panels.

In `getLipstickStyle` the code passes `(String) getSetting().getPaletteGuid()` to `PanelDataCenter.getLipstickStyle`. The getter probably returns String already, so the cast adds nothing and I drop it. The null handling after the lookup stays the same: when no style comes back, an empty name still goes to `Style.fromName`. In the hair dye binding, the code assigns `PeltaRelSetting.getPatternType()` straight to a `PeltaRelPatternType`. That only type-checks if the getter returns the enum, and it most likely returns a raw or serialized value now.

I convert that value with `PeltaRelPatternType.of(...)` and then pass the result to `bindPattern` as before. I should check what `of` does with an unknown or null value. If it can return null, `bindPattern` has to cope with a null type, and I need to confirm that it does. I also need to confirm there is no other conversion helper this code is meant to use.

For the products inner adapter, `Lists.newArrayList(new SelectableAdapter.ViewHolderFactory[]{...})` builds a list of raw factories. That leaves the `ItemListAdapter` constructor with an unchecked conversion, and the generic type of the holders is lost. A typed `Collections.singletonList` with an explicit type witness for `ViewHolderFactory<ProductItemHolder>` expresses exactly one factory with the right type. The catch is that singletonList is immutable. If `ItemListAdapter` or `SelectableAdapter` ever add to or change that list, this would throw, so I need to check the constructor. I also need `java.util.Collections` imported in this file. If nothing else uses `Lists`, that import should go.

Tests should cover three things. A lipstick palette with no style should still come out as the empty-name style. A hair dye item for each pattern type should bind the same pattern and give the same intensity visibility as before. The products list should still inflate its item holders through `createItemHolder`.